The static fields in KeyboardUtils have names that do not match what they hold. The chosen language sits in keyboardMode, its list row in keyboardStyle, the search state in autoCap, the sound settings in popupEnabled, and so on. Readers misread the code. Each field should carry a name that says what it stores.

In the language popup adapter, getView ticks the row whose position equals KeyboardUtils.keyboardStyle. A click parses the number after the last dot of the entry into KeyboardUtils.keyboardMode, stores the position in keyboardStyle, and saves both under "CurrLang" and "SelectLang". Those names say nothing about a language or a list row. The same mislabelling runs through the class: the "soundEnable" preference loads into popupEnabled, "layout" into screenHeight, and the search flag is autoCap. I'm renaming the fields to match their preference keys and uses, so here they become language and languageRow. I'm not touching the preference key strings, because stored settings must still load.

This is a pure rename and behaviour must stay identical. Every reader and writer has to change together: the service's preference loading, ScaledKeyboard's row-count checks for languages 21, 37 and 44 and layout type 1, its comments, and the tests' reset and assertions. The remaining files still need a search for old names so nothing is missed. The existing tests should still pass with the new names, for example that the layout button sets layoutType to 1.